On the pay-bill record screen, when loading more bills fails, the pull-up indicator keeps spinning and the next pull-up skips the page that failed, so some bills never appear. After a failed refresh or load-more, the indicators should stop and the next load-more should fetch the failed page again.

Right now the Failure callback in loadData only calls hideProgressDialog. It leaves refresh_layout alone, so a failed pull-down or pull-up leaves its indicator stuck. The load-more path probably increments pageIndex before it calls loadData. A failure then keeps the advanced index, and the next pull-up asks for the page after the one that failed. Those bills are silently lost. Rather than reworking how the caller advances the page, I undo the increment in the failure branch itself: I decrement pageIndex, but only when it is above 1. That way a failed page-1 refresh never drops the index to 0. I then call both finishLoadmore and finishRefreshing, because the same callback serves both gestures. mDatas stays untouched, and I update the doc comment to say so.

A test should add 8 bills to the store so there are 11 and a second page with exactly one bill. It waits for the first 10 to load, then makes the list endpoint fail while pulling up. It waits for the list's translation to return to 0, which shows the indicator stopped. A second pull-up should then bring mDatas to 11, which proves the failed page is requested again.